In the IJK player, catch-up playback moves on to the wrong show when one ends. The show's position is counted within its date tab, but the player steps through a list that holds every date. The next show played should be the one after the current show.

Right now, while parsing the catch-up response, the code adds every show from every date to mList in server order, and onCompletion steps through that list. The starting index, catchUpPosition, comes from the show's place inside its own date tab. That only lines up for the first date. For any later date, completion jumps to the wrong show. I could rebuild the offset by adding up the sizes of the earlier date tabs, but that depends on how the tabs are grouped. I would rather find the playing show directly. The media URL carries the start time, so for each show I convert getStart from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd:HH-mm" with UtilMethods.convertTime and check whether playerModel.getMedia_url() contains it. A match gives mList.size() - 1 as the show's index.

There are edge cases. If no show matches, the old position stays. If two shows match, the later one would win, since the check runs on every add. I leave the assignment to currentCatchUpPosition commented out for now. As written, the match has no effect, so completion still uses the tab-relative index until the assignment is turned on. A test should play a show from a date tab that is not the first, let it complete, and check that the show after it in mList plays next.